Choosing "门店", "联系人" or "联系电话" in the store search should send the keyword as the store name, the contact or the phone. Today that mapping is written out twice in the search dialog, once for the first search and once for pull-to-refresh. The search activity has the same two copies. Each copy turns the label into a number and then switches on that number. The dialog's first-search copy also declares a local `store` that hides the `store` field. Every label should keep searching the same field it searches now, while the mapping becomes one short, readable piece in each class.

In the dialog's SEARCH_STORE handling, the first search clears the list through `this.store`. It need not write it that way, because a local `int store` declared just below hides the field only from its declaration onward. That local takes 0, 1 or 2 from `searchType`, and a second switch calls `getStoreList(null, …)` with `keyword` in the matching slot. The refresh path repeats this with `frame` instead of null, but it switches through `index` rather than a fresh local. If the label matches none of the three cases, `index` keeps whatever value it already had, and I still need to check where it is declared and set. Apart from passing null or the frame, the two blocks are the same, and the activity has the same pair under a local called `type3`.

I will pull the mapping into one private helper per class that takes the `PtrFrameLayout` and switches on `searchType` directly. The integer in between adds nothing. It is the reason for the hidden field, and on refresh it is the reason a stale `index` could pick a branch. Switching on the string also lets the first-search block go back to a plain `store.clear()`. I could build a shared utility for the dialog and the activity, but they are separate classes with their own `getStoreList`, `keyword` and `searchType`. So I am putting a matching private method in each rather than adding a new shared type. With no default case, an unmatched label still sends no request. On the first search the loading view stays up, as before.

A test should check that each of the three labels puts `keyword` in the name, contact or phone slot of `getStoreList`. It should also check that the first search passes null while refresh passes the frame it was given. Finally, it should confirm that the store list is still cleared before the first search.